The greeting view fails to build: its call that draws the title/subtitle header, hello plus the name followed by " !", is rejected because the modifier and composer arguments don't match the header's parameter types. It needs to compile again with identical output.

Right now GreetingView hands `modifier` and `composerImpl` straight to `IconTextComponentsKt.TitleSubtitleHeader`. The compiler probably sees their declared types as something other than `androidx.compose.ui.d_2` and `t0.j_2`, which the header expects, so the call doesn't resolve. The runtime objects are probably already the right kind. Since `composerImpl` is used as-is elsewhere in the method, for example in `composerImpl.X()`, I'd rather not retype those locals. Instead I'll cast at the call site, going through `Object` so the compiler accepts the cast even between unrelated declared types. That matches what the sibling lambdas and settings and summary code do for their calls.

The catch is that the cast is checked only at runtime. If either value isn't actually that type, the header call throws a ClassCastException instead of failing to build. Only the types change: the changed mask, `(dirty << 3) & 896 | (dirty << 3) & 7168`, and the defaults value 48 stay the same. A test should confirm the file builds and that the greeting still renders the same title and subtitle.